At startup the app hands AppSettings a colour resource ID in place of the actual colour of ok_button_background, so anything reading that mode gets a meaningless number and not a usable colour. The resolved colour should be stored. Callers also need the boolean state LiveData under a second name.

In onCreate the application calls AppSettings.setMode(R.color.ok_button_background). That passes the raw resource identifier, so whatever AppSettings does with the mode gets an ID rather than an ARGB value. The fix is to resolve it first with getColor(R.color.ok_button_background) on the application context. Context.getColor needs API 23, so I still need to check the minimum SDK. If it is lower, ContextCompat.getColor is the choice. I should also look at the other readers of the mode value in case any of them resolve the ID again themselves, which would then break.

Separately, I am adding a public appState field that points at the same MutableLiveData as booleanData, not a new instance. Observers and posters on either name stay in sync, and existing booleanData users are untouched. A test should pin two things: after onCreate the stored mode equals the resolved colour int, and appState and booleanData are the identical object.